In the multi-part upload path of AzureUploader, the reader handles held by dynamicSize are only released when parallelUpload returns normally. If the parallel upload throws, those handles stay open and leak. They should be released however the upload ends, so repeated failed uploads don't accumulate open file handles.

Right now startUpload, when dynamicSize.isMultiPartUpload() is true, calls parallelUpload and then records step timing on the statics if present. Only after that does it call dynamicSize.release(), which closes the reader's handles. Any exception from parallelUpload, or from building the step info, skips the release entirely. The exception propagates with the handles still open. The single-request branch through serialUpload never reads through dynamicSize, so it has nothing to release and doesn't need to change.

I'll wrap the parallel upload and the timing record in a try and move the release into a finally. That way it runs on both normal and exceptional exit, and the exception still propagates unchanged. An alternative would be catching and releasing in a catch block, but that duplicates the call and risks swallowing the error. I need to check that release() is harmless if parallelUpload already closed something or never opened it, since it now also runs after early failures. A test should make parallelUpload throw and assert that release() is still invoked exactly once. It should also check that the normal path still releases once.